Several core classes have names that do not say what they are. The class that holds game progress, control mode, sound and save handling is called Display2, though it has nothing to do with display. The key-translation helper lives in TileMap2. Worst, the class called MainMenuScreen is really the pause overlay shown over the game image, while the real main menu is MainMenuScreen2. This makes the code and its tests hard to read and easy to get wrong. Rename these classes to match their roles, without changing any behaviour.

In `Game` today, nearly every bit of session state goes through `Display2`: `controlMode` for touch zones and `hideNotify`, `setSoundEnabled`, `backupValues`, `saveProgress`, `saveProgressForced`, the world, stage, unlocked-level and coin getters and setters, and the HUD values passed to `HudPanel.create`. None of that is about display. It is the game's state and persistence, so I am renaming the class to `GameState`. `keyPressed` and `keyReleased` both call `TileMap2.translateKey(keyCode, this)`. The trailing "2" says nothing, so that class becomes `TileLayer`.

The screen names are the real trap. `showMenu` builds `menuScreen` as `new MainMenuScreen2(this)`, which is the actual main menu. Meanwhile `showImageScreen` builds `imageScreen` as `new MainMenuScreen(this)`, calls `setImage` with the world image, and `finishImageScreen` casts `currentScreen` to `MainMenuScreen` to call `kill()`. So "MainMenuScreen" is really the pause screen drawn over the frozen game. I want `MainMenuScreen` to mean the main menu, and the overlay to be called `PauseMenuScreen`.

Because one name is being reused, the order matters. The current `MainMenuScreen` has to become `PauseMenuScreen` first. Only then can `MainMenuScreen2` take over the name `MainMenuScreen`, with its `ItemList`, the `needLoad`/`dialogOpen`/`dialogShown` flags and `background2`. Otherwise two classes collide. After the swap, the import list in `Game` needs `PauseMenuScreen` and `MainMenuScreen` and no longer `MainMenuScreen2`. The cast in `finishImageScreen` must name `PauseMenuScreen`, or it would throw a ClassCastException against the real menu. Inside the renamed main menu, its own references also need to point at `GameState`. That includes the check that disables item 1 while world and stage are both 0.

I could leave the names alone and explain them in comments, but the tests and every new reader would still trip over "MainMenuScreen" meaning pause. Java has no import aliases, so a full rename is the only clean fix. It is purely mechanical. The calls, arguments and order in `nextLevel`, `resumeGame`, `startGame` and the command switch stay exactly as they are. So does the control-mode split between handling keys 7 and 57 in the bottom-right touch zone, and between 7 and 6 in `hideNotify`.

Beyond this file, the tests reference these names directly. `StageTest` calls `setCurrentStage`, `backupValues`, `setUnlockedLevel`, `addScore`, `changeCoins` and `changeHearts`. It also waits for `MainMenuScreen2.class` after the final lost life, which must become `MainMenuScreen.class` because that is the real menu. `ProgressTest` likewise drives world, stage and unlocked level through the state class. Other source files that use `Display2` or `TileMap2` probably exist too, and I should search for every remaining occurrence rather than trust the compiler alone. The renamed main menu, for example, already reads `GameState`.

The tests should confirm that nothing moved. A new game should still save "0:0:5:5:0:0" to the store. Clearing a stage should still advance the stage. Beating the boss should open world 1 and unlock it. A lost life should keep the score and restore 5 coins, and the last life should return to the main menu with progress reset. `ProgressTest` should show that progress survives a MIDlet restart and that Continue resumes at the saved world and stage. The most useful single check is that the game-over path lands on the class now named `MainMenuScreen`, since that catches a swap done the wrong way round.